The buff list screen misbehaves. The scrollbar's page count is often one page too many, so users can scroll onto an empty page. When several buffs expire on the same tick, some of them are not removed until a later tick. Opening the detail view with no valid selection (a negative index) can crash instead of simply closing. The page count should match the buff count, expired buffs should all disappear at once, and invalid selections should close cleanly.

The page count is set in two places, the constructor and the -1400 handler, as `Math.ceil(buffs.size() / rowsPerPage) + 1`. If `rowsPerPage` is an int, as the code probably assumes, the division truncates before `ceil` runs. The `+ 1` then patches the truncation. That gives the right answer when the size is not a multiple of the page size, but one page too many when it is, including an empty list. Casting the size to double lets `ceil` do its job, so I drop the `+ 1`. Both sites must change together. An empty list then yields zero pages, so I still need to check that `clampSelection` and the `ScrollBar` code cope with `taskMax` being 0.

In the expiry loop, `removeElementAt(i)` shifts the next buff into slot i. The loop then increments past it, so that buff is never decremented on this tick and can miss its removal. Decrementing `i` after the removal fixes this in a forward loop. Iterating backwards would also work, but that is a larger change than this one line. `openSelectedDetail` checks only the upper bound, so a negative `selectedIndex` reaches `elementAt` and throws. I add a lower-bound check that closes the screen the same way. Tests should cover page counts at exact multiples of the page size and at zero, two adjacent buffs expiring on the same tick, and an index of -1.